The naming in ViewUtils makes the dialog theming and temperature formatting code hard to follow. In setDividerColor, the parameter holding a view id is called `idd` and the one holding a resolved color is called `colorId`. In applyDialogColors, a resolved color sits in a local called `dividerId`, which needs a comment to explain that it is not an id. In setTemperatureText, the spannable is called `commitDebtText`, which has nothing to do with temperatures. I want these names to say what the values are, so readers stop mixing up ids and colors. Behavior must stay exactly the same.

Today setDividerColor takes a Resources, a Dialog, an int it passes to findViewById, and an int it passes to setBackgroundColor. It skips the divider when findViewById returns null, for example when getIdentifier returned 0. The names hide which int is which. `idd` is the view id, and `colorId` is in fact a color value. applyDialogColors makes this worse by storing getColor's result in `dividerId` and then passing it as that "colorId". A reader has to trust the comment to see that the value is a color. That mismatch is the real hazard. A later edit could easily pass an id where a color is expected, or call getColor on something that is already a color.

I'll rename the parameters to `dividerId` and `color`, and the local in applyDialogColors to `dividerColor`. Once the name carries the meaning, the comment saying "this holds a resolved color value, not an id" can go. I could have kept the old names and added more comments. But comments drift, and the signature is what callers read. Changing the types to something like annotated ints would be a bigger step than this cleanup needs. In setTemperatureText, `commitDebtText` reads like a leftover from unrelated code, so it becomes `spannable`. The span bounds, the 6 dp shrink and the setText call stay as they are.

Everything here is local: private parameters and method locals. No callers outside the file need changes. The signature of the private setDividerColor keeps its parameter types and order, so the two call sites need only the new local name. The null-divider path and the title id lookup through the dialog context's resources are left untouched. Since behavior is identical, a test would only confirm that "21.5°" still gets an AbsoluteSizeSpan over [3,4) and that both dividers receive the DIVIDER_COLOR value.